When authentication fails because the request itself errors out, the caller's handler currently gets only a generic, empty SendbirdLiveException, and the real cause is lost. Callers need the actual error so they can tell failures apart and react properly.

Right now the callback passed to commandSender.send logs "Authenticate error" when e is non-null, then falls through past the if/else chain. It ends at the shared tail call handler?.onResult(null, SendbirdLiveException()), and the comment there says as much. So a send failure and an unexpected non-success response look the same to the caller: a bare exception with no detail.

I'll give the send-error branch its own early return. If e is already a SendbirdLiveException I pass it through unchanged; otherwise I wrap it, using e.toString() as the message so the cause still reaches the handler. After that the fallback only covers the non-SuccessResponse case, so its comment needs narrowing to match. The handler must still be called exactly once on each path. A test should fail the send with both a SendbirdLiveException and some other error, and check that the handler receives the same instance or a wrapped message holding the original text, with a null user.